The JS-call gating test builds its own world instead of using the app's real startup. It swaps in a bare Application through Robolectric config and calls AppContext.INSTANCE.init by hand. It also runs one plugin's init method directly to check that the "auth" bridge method gets registered. So the test checks a setup the app never goes through. If the real launch stops registering JsAuthApi's method or JsApiConfig's default module, the test still passes. The test should rely on the app's own launch path and leave no opened pages behind for other tests.

Right now openPage initialises AppContext with the Robolectric application, and the class is pinned to a plain android.app.Application through @Config. The registration test builds a WplInitServiceImpl and calls personalPluginInit itself, then asserts that JSBridge.exposedMethods has a "d" entry under "auth". That proves one init method registers the entry when called alone. It does not prove the app's launch calls it, or calls it in the right order alongside the other plugin inits. The class comment already speaks of "the start's plugin init", so the intent is to test what launch does.

I want to go through AppHost, which I take to be the shared entry point for test startup. The registration test calls AppHost.launch(), and the removed hand-made init steps and the Application override are left to the app's own setup. Dropping @Config means Robolectric uses the manifest's application class. Whether that class, or AppHost.launch, does the AppContext init that openPage used to do by hand still needs a look; the page tests depend on it. launch probably throws checked exceptions, so that test method gets "throws Exception". I could keep calling personalPluginInit and only swap the context setup, but then the test still would not cover the launch wiring, which is the point of the change.

Launching opens pages, and JSBridge.exposedMethods is static state, so leftovers could leak between tests. I add an @After that calls AppHost.closePages() so every test ends clean. That applies even to tests that never call launch, so closePages has to be harmless when no page is open. I should check that. The assertion stays the same: after a real launch, the "auth" module exposes "d". The other gating tests keep exercising VisitChecker and AuthorityCheckHelper through the prompt path, unchanged. I also reword the comment to say "launch".